When a Wukong finishes Wi‑Fi smart config, the next step is not Wukong‑specific. The user names the device (and sets a password when the device supports it), but afterwards is not taken to Wukong's info page, where they can go straight to control or start code matching. The post‑config flow should end on that Wukong info page so a new device can be set up in one pass.

WukongDev extends WifiDev and already overrides the control‑page entry. That override builds a Bundle holding the device handle under "bf.k.handle" and opens WukongCtrl60Fragment through SimpleActivity. It does not override gotoSmartConfigNextPage, so after smart config the Wukong probably falls back to whatever WifiDev does by default. That default is likely the generic naming page, which ends on a label or control page, not on Wukong's info page. The naming and password step itself is fine and I don't want to duplicate it. CmpgStyle60ConfigNextFragment already handles the 60‑style flow and can be told, through KEY_NEXT_PAGE_CLASS, which fragment class to open once naming is done.

So I override gotoSmartConfigNextPage and pass the handle the same way the control‑page override does. I set KEY_NEXT_PAGE_CLASS to WukongStyle60EditInfoFragment's class name and call CmpgStyle60ConfigNextFragment.showThisPage. Passing the class name as a string keeps the base module free of any dependency on the Wukong module. I still need to check how showThisPage instantiates the next page, because WukongStyle60EditInfoFragment must be reachable by name and must read "bf.k.handle". A test should finish smart config for a simulated Wukong, submit a name, and check that the top fragment is WukongStyle60EditInfoFragment for the same handle. It should also cover the case where the password field is shown.